The activity that collects customer information still calls the old loading-indicator helpers on SBaseAppCompatActivity. Those helpers appear to be going away in a shared base-class cleanup, so calls to them would stop compiling. The screen has to keep showing and hiding the indicator exactly as it does now: during a postal-code lookup, and until an address arrives or a network or REST error occurs.

In CustomerInfoInputActivity, lookupPostalCode shows the indicator and then calls viewModel.searchAddress. The indicator is hidden in three places: the addressEvent observer, which hides it for null results too; onAppNetWorkError, before the super call; and onAppRestError, before the check for errorCode 51 with status 400. All of these use showLoading/hideLoading. The base activity's indicator API seems to be changing to showProgress/hideProgress. Sibling activities such as RegisterActivity, RankUpStarActivity and BearShopSelectActivity are switching in the same way, so I should follow that naming rather than add local wrappers that keep the old names alive.

This is a rename at each call site, not a change in behavior. The ordering stays the same: the hide still runs before the base error handling and before the error-51 dialog. I will probably check that hideProgress tolerates being called more than once, since both the observer and an error handler may hide the indicator. A test should pin down that the indicator is gone after a successful lookup, after a null address, and after each error path, including the error-51 dialog case.